The null-check and equality helpers are scattered. This show-selection state class calls `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual` on an `AppLogger` from `util`. Other classes use a different `AppLogger` from `checks` with `checkNotNullParameter`, or other copies again. `AppLog` is likewise imported from several packages. Having several near-identical helpers makes the code hard to follow and invites subtle differences in behaviour. I want every such check to go through the standard Kotlin runtime helpers, and `AppLog` to come from one place, with the same parameter names and comparisons as today.

This state class validates its inputs in two places. The constructor rejects null `movies`, `sortBy`, `sortOrder` and `genreTitle`. The copy helper runs the same four checks on the merged values, after each argument has been chosen against the mask. The date-label code guards `ZoneId.systemDefault()`, `LocalDateTime.now(...)`, the epoch-to-local conversion and the formatted month name with expression checks. The age-tag mapping and `equals` compare values with `areEqual`. All of these currently go through `util.AppLogger`, a project-local class. Neighbouring classes reach the same idea through `checks.AppLogger.checkNotNullParameter`, under a different name and in a different package.

The need is consistency rather than a broken result. Keeping several look-alike helpers means someone has to confirm each one really throws on null and really treats two nulls as equal. The project already depends on the Kotlin runtime, which provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am standardising on those. The alternative would be to pick one of the `AppLogger` variants and point everything at it. That still leaves a private helper to maintain, and the name wrongly suggests logging. The `PlayerEventListener` case shows the split I want: it keeps a logging `AppLogger` for its `log` calls and moves only the null checks to `Intrinsics`.

In this file the swap is mechanical. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name string. Each `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression text, including the embedded newlines and the ellipsis. Each `areEqual` becomes `Intrinsics.areEqual`. The `util.AppLogger` import is no longer needed. The `AppLog` import moves from `log` to `j4`, matching the other classes touched alongside this one. The companion helper `kotlin.text.b_2.A0` (unclear name) inside the age-tag comparison stays as it is.

There are edge cases to keep in mind.

- **Copy helper:** the comment saying a null argument fails when its mask bit is clear still holds, because the checks still run on the merged values.
- **Null handling in `areEqual`:** `Intrinsics.areEqual` probably treats two nulls as equal and null against non-null as unequal. That matters for `seriesNavigateData` and `navigateToAlterexElviTor`, which may be null, and for the age-tag comparison, where a null `ageTag` yields null before comparing. I still need to confirm the old `AppLogger.areEqual` behaved the same way, so that `equals` and the "16+"/"18+" mapping do not shift.
- **Exception type:** the thrown exception type may differ from what `AppLogger` threw, probably a `NullPointerException` from `Intrinsics`. Any caller catching a specific type needs a look.

Other classes follow the same pattern: the live player data state, the player event listener and the date adapter, plus further files. Once nothing references `util.AppLogger`'s check methods, that class may be removable, but that needs a project-wide search first. The same goes for the `checks` variant.

A test should pin down the following:

- Constructing the state with a null `movies` (and, in turn, the other three required fields) throws, and the message names the parameter.
- The copy helper rejects a null `genreTitle` whose mask bit is clear, but accepts one whose bit is set, falling back to the existing value.
- `equals` holds for two states with null `seriesNavigateData` and fails when only one side is null.
- A raw age tag of " 16+ " with surrounding whitespace still maps to "16+", an unknown tag maps to "", and an adult flag of 1 skips the mapping.